When the tab strip is placed anywhere other than its parent's top-left corner, its background and separator line come out shifted or go missing, because the painting uses the parent's coordinates instead of the strip's own. Painting a strip that has been resized to nothing also misbehaves. The strip should always draw from its own origin, and painting at zero size should quietly do nothing.

Right now TabPane's paint fills its off-screen buffer at bounds.x, bounds.y, the strip's position inside its parent. It then copies the buffer to g at getBounds().x, getBounds().y. Both are wrong, because the buffer is local and so is g. With bounds at (20, 40), the fill is offset inside a buffer only width by height in size, and the copy is pushed off by the same amount again. Both should use (0, 0). When the strip has no size, buffer ends up null and the code goes on to call buffer.getGraphics(). I'll return early in that case, since there is nothing to draw into. I'll also dispose of g_buff once the separator lines are drawn so graphics contexts don't pile up.

The test puts a strip at (20, 40) with a size of 200×30 and paints it into a BufferedImage on the event thread. It then shrinks the strip to 0×0 and paints again, which must not throw. Pixel (5, 5) should be the light grey background, 0xC0C0C0, and (0, 25) should be the white light line of the separator, two pixels above the tab's bottom. Both checks would fail with the old offset drawing.